In the fridge camera settings screen, tapping to turn the camera off shows the stop-camera loading spinner as soon as the confirmation dialog opens. If the user cancels, the spinner can stay on with nothing running. It should appear only after the user confirms the stop.

Today, when the device is online, the code that opens the TurnCamOffDialog first makes stopCameraLoadingIndicator visible and then replaces any earlier dialog with the same tag. The comment says that spinner is hidden only by the CameraStopper callbacks. Those callbacks run only after onTurnCamOff creates a CameraStopper. So if the dialog is dismissed or cancelled, nothing hides the spinner again. One option is to hide the spinner in a dismiss or cancel path of the dialog. A simpler option is to show the spinner at the moment the stop actually begins. I will move the setVisibility(VISIBLE) call to the top of onTurnCamOff, just before the CameraStopper is built, so each show pairs with a callback that hides it.

The offline branch is probably unaffected, but I still need to check it. A test should open the dialog and cancel it, then assert the spinner is gone. A second test should confirm the stop and assert the spinner shows until onUnableToStopCamera or the success callback runs.